The subscription selection screen and other Compose screens reach the spacer helpers through the ChatAdapterUtils class. Some call sites even pass the composer and a change count by hand. The spacer helpers should be callable directly, like ordinary Kotlin functions, with only a modifier, the dimensions and the base Modifier. That way screen code stays readable and does not depend on Compose internals.

In this screen, SubscribeSelectionScreenContents builds two spacer modifiers through ChatAdapterUtils.largeSpacer and ChatAdapterUtils.mediumSpacer. It passes a weighted or height modifier, the dimensions, and a trailing Modifier under a parameter named modifier1. Other screens call the same helpers with currentComposer and 0 as explicit arguments. That is fragile, and it shows the helpers are not ordinary top-level Kotlin functions. The helpers are being made plain top-level functions in the chat.view.adapter package, taking (modifier, dimensions, Modifier). The third parameter there is named companion, not modifier1. So here I import largeSpacer and mediumSpacer directly and rename the named argument to companion. The weight(0.1f) call still has to happen inside the Column scope, and that constraint is unchanged.

The sell screens get their own chained Modifier extensions with different signatures, such as Modifier.largeSpacer(dimensions). I keep the three-argument form here so the layout does not change. The imports of the top-level largeSpacer and mediumSpacer need a check that they resolve to the chat.view.adapter versions and not to the sell extensions. Other callers, such as the post types and premium subscription screens, need the same cleanup. A test should pin down that the spacer heights and weights on this screen match what they were before.